The video preview fragment does not build against the current view id set and layout, so the app cannot compile and the new Robolectric tests that drive the editor cannot run. The fragment still looks up its crop, ratio/background and size labels and its blur and enhance buttons under older id names. Its rotated-bounds helper is also marked as an override, which fails to compile if the parent class no longer declares that method. The fragment should build again and find the right views, so that labels and buttons still show, lay out and reset as before.

Today VideoPreviewFragment looks up several views through ViewIds using the names cropLabel, backgroundLabel, sizeLabel, blurButton and enhanceButton. It does this in two places. The reset block clears the text labels with setText("") and clears the image buttons with setImageResource(0). The layout pass, further down, gives each visible entry the width leftWidth, which is width divided by count, centres it horizontally and calls requestLayout. The enhance button also gets DrawableIds.enhanceIcon there. The trim, rotate, mute and speed lookups use names that appear to still resolve, so I leave those alone.

The break is probably that ViewIds now exposes these views under their layout-style names: crop_text, ratio_text, size_text, control_button_action and control_button_filter. If so, the old identifiers no longer exist and the file stops compiling. That stops the whole module and the Robolectric suite built on it, such as the text overlay test that opens the editor on a short clip. I still need to confirm in ViewIds and the layout that each new name really exists. I also need to confirm it points at the same kind of widget. crop_text, ratio_text and size_text must be TextViews, and the two control buttons must be ImageButtons. A wrong type would compile but fail at runtime with a ClassCastException in the casts and typed assignments. I also need to confirm that the mapping is right: backgroundLabel goes to ratio_text, blurButton to control_button_action, and enhanceButton to control_button_filter. The names alone do not make those pairings obvious.

The second problem is getRotatedBounds(int angle). It carries @Override, but MediaPreviewFragment probably no longer declares that method, and javac rejects an @Override that overrides nothing. I could restore an abstract or default version in the parent. That would spread the change into the other preview subclasses and widen the parent's contract for one caller. Dropping the annotation keeps the method public and keeps its behaviour as it is. Before doing that, I should check whether any code calls getRotatedBounds through a MediaPreviewFragment reference. That call would also fail to compile and would need a cast or a different route.

I prefer changing the references in the fragment over renaming the ids back in ViewIds or the layout. Other code and the new tests already use the current names, and they probably depend on them. Reverting the ids would just move the breakage somewhere else. I keep the local variable names cropLabel, backgroundLabel, sizeLabel, blurButton and enhanceButton. They describe what the views do in this method, and renaming them would add churn without changing any behaviour. The hasCrop, hasSize, hasBackground, hasBlur and hasEnhance branches and their width and gravity handling stay exactly as they are.

There are a few edge cases. The layout pass runs off getView(), so it must only run while the view exists. Nothing about that changes here, but the renamed ids have to live in the same inflated layout or findViewById returns null. When an entry is hidden it still gets width 0, and that should keep working under the new ids. The reset path touches every control button unconditionally, so all five renamed views must be present in every layout variant this fragment inflates, including any tablet layout.

A test should open the video preview on a short clip under Robolectric. It should toggle crop, background ratio and size, and check that the views found by the new ids get leftWidth and centre gravity when active, and width 0 when hidden. It should check that the filter control shows the enhance icon when enhance is on. It should then check that resetting empties the three text views and clears both button images. Finally, it should call getRotatedBounds with a few angles and check that it still returns the view's rect.